When the top-list view refreshes and the user's own ranking is not supplied (isHidden false), the last ranked user is wrongly shown in the highlighted "self" row and a second time in the avatar strip. The self row should only show an entry when the list actually ends with the user's own data.

Right now updateListView clears mDetailTopBodyLl and the other containers. It then runs a loop that adds rows to the detail list and avatars to mSmallTopBodyLl. After that, whenever webSocketTopBeanList is non-empty, it takes the element at size - 1, puts it into mDetailSelfTopBodyLl with the highlighted background, and appends it to the strip. As the existing comment says, when isHidden is false the loop already includes that last element as a regular row and avatar. So a real ranked user is shown as "me" and is also duplicated in the strip. Per the intended contract, the list carries the user's own entry only when isHidden is true.

The smallest fix is to make the self-row block depend on isHidden, keeping the size check so get(size - 1) never runs on an empty list. I'm leaving the loop as it is. When isHidden is false, the self row simply stays empty after the clear. I'll rewrite the doc comment to state this contract. A test should cover three cases. With isHidden false, the self container is empty and the strip gets exactly one avatar per element. With isHidden true, the last element appears once in the self row and once at the end of the strip. With an empty list and isHidden true, nothing breaks.